The category loader opens the bundled categories JSON asset and never closes the stream, so every data source instance leaks an open asset handle. The stream should be released once parsing finishes, including when parsing fails. Category loading should otherwise behave exactly as it does now.

In the method that fills cachedCategories, the code opens "calculators/categories.json" from the assets, wraps it in an InputStreamReader, and hands that to Gson's fromJson. Neither the stream nor the reader is ever closed. The result is cached, so this happens at most once per instance, but each instance still leaks one handle. If Gson throws on malformed JSON, the stream is abandoned too. The method already lets IOException escape from open, so I can add cleanup without changing its signature.

I'll use try-with-resources declaring both the InputStream and the InputStreamReader. Closing the reader alone would close the stream anyway, but declaring both also covers the case where the reader constructor fails. I'll keep the TypeToken and Gson setup outside the block, because they don't touch the asset. The null check and caching stay as they are.

A test should confirm that the parsed list is unchanged and that the stream gets closed both when parsing succeeds and when Gson throws.